When several connections are opened at the same moment against a database that does not exist yet, some of them fail. Each new connection runs the schema script named in the database URL. When two scripts run at once on an empty database, they try to create the same objects and collide. Connections opened together on a new database should all work, no matter how many threads ask at once. A test should prove this.

Today LiteDBManager opens a fresh connection with DriverManager.getConnection on the configured db_url and then wraps it. Nothing stops two threads from doing this at once. With an H2 URL that carries INIT=RUNSCRIPT, each connect runs the schema script. On a brand-new database, concurrent scripts race to create the same tables, and one connection probably fails. The simplest cure is to serialize only the physical connect behind a single static lock object, so the INIT scripts run one after another. setAutoCommit and wrapping can stay outside the lock. A static lock is needed because separate LiteDBManager instances share the same database. Changing the schema script to be idempotent is another route, but it is harder to guarantee and does not stop real races inside H2.

The test in DbLayerTest should point db_url at a unique new file database with the Oracle mode and the RUNSCRIPT INIT. It then starts four threads on one manager, and each runs a query against tsec_cmp_company. The test joins the threads and asserts that the failure list is empty, printing it so any exception shows up. The original db_url must be restored in a finally block. Otherwise later tests would run against the throwaway database.